The Explore tab fragment no longer builds and wires up cleanly against the reorganised app code. Its bus handler carries an unclear annotation, it imports the tours event from a retired package, and its base class declaration no longer matches. It should compile and keep receiving its scroll events like the other tab fragments.

Right now `ExploreFragment` declares itself as `AppFragment<ExploreView, ExplorePresenter>`. `scrollToDalteno(ViewContracts)` is marked with `@d.p.b.h`, an annotation whose name is unclear, and `ToursEvent` comes from `app.client.core.ui.tours.events`. The sibling fragments (Home, OtherIslands) are moving to Otto's `@Subscribe`, and the home article event is moving into `app.view.tours`. So this fragment is the one left pointing at names that are going away. If the bus does not recognise the handler's annotation, the scroll request would probably be dropped silently, with no error at all.

I'll switch the handler to `@Subscribe` and import the relocated event under the alias `ToursEvent`. The alias means any existing references in the fragment keep working without a rename. That is less churn than rewriting every use, but those references still need a look to confirm they only used the event as a marker type. `AppFragment` probably takes just the presenter type parameter now, so I'll drop `ExploreView` from the generic list while still implementing `ExploreView` directly. That should be checked against the base class.

A test should pin down two things. Posting `ViewContracts` on the bus must invoke `scrollToDalteno`. When `prefs.exploreArticle` is null, that handler must do nothing.